On the main screen, if I switch to the Search tab, search for something and open a title, pressing back lands me on the Home tab. My search results are gone, and I have to tap Search again. Back from a details screen should return to whichever tab I was on, with the search still there. That is what people expect from normal navigation, and losing the place is annoying when browsing several results in a row.

Today `MainContent` keeps the selected tab in a `MutableStateHolder` created through `composer.remember`, always starting at 0. Opening details goes through `NavigationRouter`, so the main destination leaves composition. When the user navigates back, the remembered holder is created again from scratch and the tab resets to Home. Remembered state does not outlive the destination's composition, so that is the root cause.

The selection needs to live somewhere tied to the main back stack entry rather than to the composition. I'll pass the entry's `SavedStateHandle` into `MainContent` from the caller that picks the content by `kind` (kind 3), using `getSavedStateHandle()` on the `NavBackStackEntry`. I'll keep the remembered holder so recomposition still reacts to taps. I'll only seed its initial value from the handle, falling back to 0 when nothing is stored. Each tab button writes the index to the handle under a fixed key before updating the holder. I'm not moving this into `CatalogueViewModel`, because the tab belongs to this entry's UI, not to catalogue data.

The search text itself probably needs to survive too. The test checks that the field still shows "kampala" after back, so I should confirm the search content keeps its query. The test should tap a result from Search, press back, and assert that the search field with the query is on screen again.